On the home screen's recommended list, a post can show the wrong text when the list reuses a row. If a row first shows a post with no pictures and empty text, and is then reused for a post with no pictures that does have text, the text area stays stale or empty instead of showing the new post's text. Each row must always show the text of its own post, whatever post the recycled view showed before. Otherwise users see missing or mismatched content while they scroll.

The recommended list on ActivityHome is backed by a ListBaseAdapter of ModelRecommend items. Posts without pictures show their text in the recommend_no_news_content view. The symptom is that text goes missing on reuse. So the adapter's getView probably sets that view's text only on some paths, for example only when content_text is non-empty, or it hides the view for an empty post and never makes it visible again. A row bound first to an empty post then carries that state over to the next post. I still need to read the adapter's binding code to confirm which one it is. The fix is to always set both the text and the visibility on every bind, and not to only reset things when a fresh view is inflated. Inflating a new view each time would hide the bug but would undo the row reuse.

For the test I seed the world with two posts built from feed 6. One is marked is_recommend with its text kept. The other is a copy of it with content_text set to "". I log in as player, turn on home_toggle, and find each post's position by matching getModelWeibo().getWeiboId() against feed_id. A null weibo counts as id 0.

Instead of scrolling, I reproduce the reuse directly. I call getView for the empty post with no view, then pass the row it returns into getView for the post with text, using the real ListView as parent. The assertion checks that shown() on recommend_no_news_content returns the post's content_text followed by "|". The test needs new imports for View, ListView and World.